The ad-configuration values read from Firebase keep being listened to after the activity is gone. Every time the banner unit id changes, another AdView is stacked into the banner container instead of replacing the old one. A changed interstitial unit id is applied to an ad object that has already been given one, which it does not accept. The wanted behaviour: while the screen is open, a value change shows exactly one banner for the current id and loads an interstitial for the new id. When the screen closes, nothing keeps listening.

Right now fireAds and fireInt each build a local Firebase reference and attach an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing ever detaches them. The listener therefore outlives the activity and keeps touching its views and its interstitialAd after finish(). In the banner callback, each onDataChange creates a new AdView and calls banner.addView without clearing. The existing comment even admits that every change adds another AdView. In the interstitial callback, the same interstitialAd instance gets setAdUnitId on every change, but an InterstitialAd takes its unit id only once, so later values don't work.

My fix is to keep the Firebase references and the listener objects returned by addValueEventListener in fields, firebaseAds/firebaseInt and adsListener/intListener. Then I remove both in a new onDestroy. I'm choosing onDestroy over onStop because the existing behaviour is meant to track changes for the whole life of the screen. For the banner I call banner.removeAllViews() before addView, so the newest AdView replaces the last instead of stacking. I'm not trying to reuse one AdView, because its unit id likewise can't be changed after it is set. For the interstitial I construct a fresh InterstitialAd(AppUsageActivity.this) in each callback before setting the id and loading. Any code that checks isLoaded() will simply see the newest instance. One edge case: if fireAds or fireInt never ran, the fields would be null and onDestroy would throw. I need to check that both are always called from onCreate.

The same pattern exists in HomeMenuActivity, SecondScreenSplash and SystemAppsListActivity, so they get the same treatment and updated comments, and in SystemAppsListActivity the progressbar.setVisibility call also moves out of the background thread. A test should pin down three things. Two value changes leave banner with one child. The interstitial gets a new instance per change. After onDestroy, a further change triggers no callback.